The start screen's mode dispatcher cannot show every view it dispatches to. It needs a plain top bar with a back arrow that hands its tap to a caller-supplied action, so that screens reached from the dispatcher can offer a way back. The outcome is a back control at the top of the screen with the content description "Volver", tinted with the theme's onSurface colour, whose action is left to the caller.

Today the file holds only non-UI helpers for the round result: computeRoundResult, pipCount and teamOf. It has no Compose imports and no composable. The start-screen work gives the mode dispatcher several views to choose from. The close, verification-error, update-required and no-connection views exist or are being added, but the back-bar view has no implementation. So I'm adding a small composable here, renderTopBar, which takes an onVolver callback. The callback is typed () -> Any? to match the other dispatched views, UpdateRequiredDialog and VerificationErrorDialog, which take the same shape. That way the dispatcher can pass any action without adapting it.

The layout is a full-width Row with 4.dp of padding and vertically centred content. Inside is an IconButton with the auto-mirrored rounded ArrowBack, so the arrow flips correctly in right-to-left locales. The icon gets the content description "Volver" for accessibility and is tinted with onSurface so it follows the theme. The click invokes the callback and ignores its result. I'm keeping it minimal, with no title and no Scaffold TopAppBar, because the dispatcher only needs the back action. This needs the Compose layout, material3 and icons imports. The material-icons dependency probably needs checking in the build. A UI test should confirm that the node labelled "Volver" exists and that clicking it calls onVolver exactly once.